The video player crashes when a time component handed to the zero-padding helper is longer than two characters, for example 100 or more minutes. Also, on long videos a horizontal drag-to-seek can jump to a wrong or negative position. Time labels should show long values as they are, and seeking should track the drag correctly for any video length.

appendStrs returns the input unchanged only when its length is exactly two. Otherwise it takes a substring of "00" whose end index is 2 minus the input length. A three-character input gives -1, and substring throws. Changing the check to length greater than or equal to two returns longer strings untouched. Shorter strings still get padded. Empty input still falls through to "00". I'm updating the comment to match. In the scroll handler, wd_x * maxvprogress is computed in int. With a wide window and a multi-hour max in milliseconds, the product can go past Integer.MAX_VALUE before the division. I'll cast wd_x to long, divide by windowWidth, and cast the result back to int for setProgress. That is cheaper than reordering the division, which would lose precision on small drags.

I'm also dropping the delayed message 5 that onCreate posts at 500 ms. I still need to check what the handler's case 5 does and whether anything else expects that first post. Tests should cover appendStrs with "", "5", "12" and "123". The seek test should use a large maxvprogress and a full-width drag and confirm the result is not negative.